UpdateWaybillViewModel and many other injected classes take their Context through a custom qualifier imported from a package name that is unclear and inconsistent (qualifier, qualifiers, g3). Context injection should use Hilt's standard application-context qualifier everywhere, so these classes keep building and wiring reliably.

Right now UpdateWaybillViewModel marks its context constructor parameter with @ContextQualifier, imported from a package called qualifiers. Across the project the same annotation is imported from qualifier, qualifiers and g3, depending on the file. That is fragile. Whether each of those imports points at an actual type, and whether a module binds a Context under it, still needs a look. Hilt already provides @ApplicationContext from dagger.hilt.android.qualifiers, backed by its own binding. Switching to it removes our reliance on a custom qualifier for this purpose. The application context is also the right lifetime for a ViewModel, which must not hold an Activity context.

Here I only change the import and the annotation. The field name and type stay as they are. The same swap is needed in every other holder: the other ViewModels, PrefsUserStorage, and ZXBaseRepository, whose mContext is nullable, which Hilt's binding still satisfies. Some files also have stray event imports that need correcting. Once nothing refers to the custom qualifier, its module probably becomes dead. A test should confirm the Hilt graph compiles and that the injected context is the Application.